In the character selector, the character preview jumps in whole-pixel steps. This is most visible while the selector is animating or jittering. It should move smoothly at sub-pixel positions, matching the surrounding drawing, so the selection screen looks fluid rather than steppy.

In both branches of the Selector drawing code, personajes[cnumber-1].show receives coordinates wrapped in parseInt. Those coordinates are computed from slx, slsz and sly, and the first branch also adds random offsets. parseInt truncates them to integers, so the fractional part of the random jitter and of any animated slx is thrown away. The character then snaps between pixels while the lines drawn next to it use the raw float values. That mismatch is the choppiness.

The fix is to pass the float expressions straight to show. p5 drawing functions accept fractional positions. I am leaving the parseInt calls on the text() arrows alone, because crisp integer placement of text is reasonable and outside this request. It still needs a check that show on the character objects does not assume integer inputs. Examples would be indexing into arrays or pixel buffers, or modulo logic. Testing is visual: the preview should glide with the jitter rather than step.